Marshalling an EjbRelationNameImpl element can produce XML that does not parse or that changes the data. Attribute values and text content containing ampersands, and attribute values containing less-than signs, are written out unescaped. The output stream path writes in the platform default encoding. Text split across several parser callbacks also loses the whitespace at each chunk boundary, which garbles values. I want marshalled output to be well-formed, encoded consistently, and faithful to the parsed text, so documents survive a parse and marshal round trip.

Right now marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset, so the bytes depend on the platform default. I'll pass outputEncoding when it is set and fall back to "UTF-8" otherwise. That is probably what the declaration written by marshal(Writer) advertises, but I still need to check that. The two escaping loops walk the string and splice in entities. The attribute loop handles the double quote, and the text loop handles the cases before '>' plus '>' itself. Neither handles '&', and the attribute loop doesn't handle '<'. I'll add those branches in the same splice style rather than rewrite the loops, so they stay consistent. I need to confirm the index advances past each inserted entity. The existing quote comment hints that it relies on the inserted text not matching again, and "&amp;" starts with '&'. If the loop doesn't skip forward, the new '&' branch would match its own output over and over. That has to be checked before relying on it.

The whitespace bug is in characters(). It trims every chunk before appending it, but a SAX parser may split one text node across several calls, for example around entity references. So "a &amp; b" can come back as "a&b". The fix is to append chunks raw and trim once in endElement. There, value already becomes "" when null, so I'll add an else branch that trims the accumulated value. Leading and trailing whitespace is still removed, but inner spacing is kept.

Tests should pin down several things. Marshalling an attribute with '&' and '<' and a text value with '&' must give output that reparses to the same values. Text delivered in several characters() calls with spaces at the chunk edges must keep the inner spaces. An empty element must still become "" and marshal as an open and close pair. The byte output of marshal(OutputStream) must be UTF-8 when no encoding is set.